The Bank Riau Kepri QRIS invoice screen cannot be built against the current project. Its imports point at packages for the constants and the QR encoder that don't resolve, and its layout declaration doesn't match how the base fragment expects it. Wiring for fetching the invoice is also incomplete. The screen should compile and load the QRIS layout like the other bank payment screens.

BankRiauKepriInvoiceFragment imports ApiConstants, InvoiceStatus and QrCodeEncoder from app.constants and app.qrcode. Those classes probably live in the top-level constants and qrcode packages, so the imports need to follow them. PreferenceStore, CurrencyFormatter and PermissionHelper stay under app. The fragment also overrides layoutId as a Kotlin property with a getter for R.layout.fragment_qris. BaseAppFragment probably declares getLayoutId() as a function, so the fragment should override that function instead. I still need to check the other bank fragments to confirm they use the same form.

Around this, the view model gains getInvoice(inquiry), which posts loading, then success, error or idle into invoiceState. A Koin binding for BankRiaukepriDao is added, and so is a STATUS_WAITING alias for PENDING. The fragment probably uses these, so its status checks should be compared against that constant. A build of this module is the real test. Past that, a test should pin that the fragment inflates fragment_qris and renders the QR once the invoice state succeeds.